PreviewViewModel reaches its coroutine scope and launches work through helpers with unclear names: r0_2.f(this) for the scope, and f_2.a1(..., null, null, ..., 3) to start the wallpaper-URI resolution. Nobody reading the class can tell from those calls that this is the ViewModel scope or a plain launch with default settings. The same helpers show up in the home, settings, language and notification code. The calls should be written with the standard AndroidX lifecycle and kotlinx.coroutines APIs they stand for, with no change in behaviour, so the code can be read and maintained.

Right now PreviewViewModel uses r0_2.f(this) in two places. One is the scope handed to CachedPagingDataKt.cachedIn for the paging flow. The other is the scope for f_2.a1, which starts a ResolveWallpaperUriSuspend when the wallpaper is non-null. Both names are opaque. The trailing 3 in the a1 call is probably a defaults bitmask that leaves the context and start arguments as null, so they fall back to their defaults. I read it as a plain launch: an empty context and default start, returning the Job.

I'll write these calls out directly. The scope becomes ViewModelKt.getViewModelScope(this). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the default parameters would give, so behaviour shouldn't change. I'm calling the Java-visible launch(scope, context, start, block) rather than the $default bridge, so nothing depends on a mask argument. The cachedIn scope has to stay the ViewModel scope. That keeps cached pages tied to this ViewModel's lifetime and cancels them in onCleared.

The same helpers are used in other classes, and each call gets the matching named API. HomeViewModel and SettingViewModel switch to getViewModelScope. LanguageViewModel gets LazyKt.lazy. The DispatchLambda case 22 uses viewModelScope. FcmService gets JobKt.Job and launch, and the Room DAOs get CoroutinesRoom.execute with the flag set to true. After that the r0_2 and f_2 imports can go. Whether the helper classes themselves can be deleted still needs a project-wide check for any other callers.

A test should confirm three things. Calling the resolve method with a wallpaper starts the suspend block in viewModelScope. With a null wallpaper it returns early and launches nothing. Clearing the ViewModel cancels the launched job and the cached paging flow.